When an All-Star event's detail content is displayed again, its paragraphs stack onto the ones already in the article body. The text shows up duplicated or mixed with stale content. Each display should show only the latest set of paragraphs, in order.

Right now `displayParagraphs` appends every paragraph to `article_body` inside `allStarEventContentContainer` and never clears what is already there. The comment even says so. If this runs more than once on the same container, for example on a refresh or a second load, the old paragraphs stay and the new ones pile up below them. The existing null check on `activity` already covers the after-onDestroy case, so I'll keep that guard.

The fix is to look up `article_body` before the loop and call `removeAllViews()` on it. I'll skip the clear if the lookup returns null. I could instead rebuild or re-inflate the whole container, but clearing just the body is narrower and leaves the rest of the layout alone. The comment needs updating to say that paragraphs replace the old content. A test should call the display twice with different lists and check that the body holds exactly the second list, in order. Another test should check that nothing happens once the activity is null.